The order-entry helpers are being consolidated. The static utilities that order panels, price entry, quantity handling and market-data dialogs rely on (currency symbols, price parsing and formatting, finite-value checks, rounding) now live in a new home. Callers still import them from the old orders utility class. The vendor-rule market data dialog is one of them: it prefixes its bid/ask text with a currency symbol. It has to keep building exactly the same "bid x ask" strings, in both LTR and RTL layouts, with the new location.

VendorRuleMarketDataDialog builds display strings for bid and ask in three places. With NBBO and a left-to-right layout, it puts the currency symbol in front of the first side, then " x ", then the other side. Null parts become empty strings through StringUtils.nullToEmpty. With right-to-left, the sides are swapped and passed through BaseUIUtil.toDisplayText with no symbol. The symbol comes from OrderUtils.currencySymbol(currency). That is the only tie this file has to the orders utility class.

The helpers are moving to CostReportService in atws.shared.activity.orders. The other callers are AbstractOrderPanel, PriceEntryController, QuantityParam and QuantityOrderParamItem, and they switch their calls for parsePriceValue, formatPrice, isFiniteValue and the rest in the same pass. So this file needs its import swapped and its three currencySymbol calls pointed at CostReportService. I could keep a forwarding method on OrderUtils, but that leaves two entry points for the same logic, and the other callers are moving directly anyway. I won't touch the string assembly. The null-to-empty wrapping, the RTL branch order and the single-sided output (a symbol, one side, " x " and an empty other side) all stay as they are. Some sibling files also change their StringUtils import. This file's StringUtils import isn't part of this, so I'll leave it and confirm it still resolves.

What needs checking is that CostReportService.currencySymbol returns the same thing as the old method for known currencies and for null or unknown ones, since the result is still wrapped in nullToEmpty. A test should fix the output for USD with bid and ask present, for only one side present, and for the RTL layout, where no symbol appears. It should also cover the non-NBBO path, which returns an empty result.